In NotesBean.equals, the compared object is cast into a local called noteBefore. The name suggests an earlier snapshot of the same note, but it is simply the other instance being compared, which misleads readers. Rename it to something neutral. Equality behaviour must stay exactly as it is.

Today equals returns true when both references are identical. It returns false for null or for a different runtime class. Otherwise it casts the argument and compares totalPage and currentPage as ints, and name, author, coverPath, date and source through Objects.equals, so two null fields count as equal. The cast target is named noteBefore, which implies a before/after or history relation that this method does not have. Nothing in the logic needs changing, only the name, so I am renaming it to other, the usual name for the argument in equals. I keep the field list, the order of comparisons and the null handling exactly as they are.

This is a local variable, so nothing outside the method can refer to it. The rename cannot affect callers or any hashCode that sits alongside. The existing comment does not mention the variable and can stay. A test should show that equality is unchanged: equal beans compare equal, beans that differ in any single field do not, and null fields on both sides still count as equal.